The ButterKnife binding for SubscriptionUpgradesView still calls the old click handler names, OnCancelAddOnClick and onReactivateOfSubscriptionClick. The view now handles these clicks as cancelAddOn and reactivateAddOn, so the generated binding has to call those. Otherwise tapping cancel or reactivate on an add-on does nothing, or the code no longer compiles.

SubscriptionUpgradesView_ViewBinding sets DebouncingOnClickListener instances on two views. The first doClick calls target.OnCancelAddOnClick(). The second calls target.onReactivateOfSubscriptionClick, passing the clicked view cast to Button through finder.castParam. The handlers on SubscriptionUpgradesView are probably named cancelAddOn and reactivateAddOn now, which leaves these two calls dangling. I will point each call at its new name. The cast to Button stays as it is, because reactivateAddOn still takes a Button. The method-name string passed to castParam is only used in its cast-failure message, so I leave "onReactivateOfSubscriptionClick" alone.

The binding also assigns row fields such as textViewAddOnName on the target. The view now declares those fields (textViewAddOnStatus, textViewExpiresOn, buttonReactivateAddOn, divider and the rest), so I don't need to touch those assignments. I still need to confirm that cancelAddOn takes no arguments and that reactivateAddOn accepts a Button. A test should inflate the view, click the cancel and reactivate views, and check that cancelListener and reactivateListener each fire once.